The analysis-reason state holder on the telemed navigator is out of step with the rest of the presentation layer. Its text input is not held as observable saved state, so typing cannot update it or the derived continue-enabled flag. Its pending navigation uses its own type instead of the shared typed UI event. The holder should keep the input across recreation, stay observable, and use the same event and loading conventions as other screens.

Right now `input` is delegated to `savedStateHandle.saveable { initialInput }`. That initializer returns a plain String, not a state object, so the `var ... by` delegate has nothing observable behind it. The `derivedStateOf` that enables continue only while the text is non-empty cannot track it, and writes from `onInputValueChange` have nowhere to go. Wrapping the initial value in `mutableStateOf` makes `saveable` persist the inner String and hand back a `MutableState` that Compose can observe. `pendingNavigation` is typed as `Navigation?`, but the shared `UiEvent` now takes a type parameter, and `ConclusionStateImpl` uses `UiEvent<UiText>` for its event. I'll switch to that type and keep it in memory only, so it still resets to null after recreation, as its comment says.

For `pendingNavigation` and `isLoading` I'll expose the `MutableState` objects as `val`s instead of delegated vars, matching how `MyHealthStateImpl` now exposes `pendingAction` and its edit-mode state. Callers that assign `isLoading` or `pendingNavigation` directly probably need to read and write `.value` afterwards, so the view model and the screen still need a look. A test should check four things: the input survives being rebuilt from the same `SavedStateHandle`, continue is disabled exactly while the input is empty, `pendingNavigation` starts null after recreation, and `isLoading` defaults to false.